The push request message still builds its JSON through a JSON layer whose classes and methods have unclear one-letter names. That makes the serialization rules hard to read or check. The rest of the message code is moving to Gson, so this class no longer fits with its neighbours. Its notification profile array, for example, is a different type from the one the session response now holds. I want the push request serialized with Gson, producing the same JSON as today: the same keys, no HTML escaping, and responseDelaySeconds left out when no delay is set.

Today PushRequest marks every field with an annotation `d(ˏ = "...")` carrying the JSON key. serialize() builds its serializer from a builder class `i` through calls named `ˎ()`, `ˊ(2)` and `ˋ()`, then calls `ॱ(this)` on the result. It also creates an `f` and throws it away. setNotificationProfiles fills an `h` with `t` elements, one per profile string. Reading the intent out of this takes guesswork. The other message classes, such as NotificationPayload, SessionResponse and the serializer registry, are switching to Gson, so this class would stay the odd one out.

The annotation mapping is direct: each `d(ˏ = "key")` becomes `@SerializedName("key")` with the same string. The JSON keys therefore don't move. The array type `h` becomes JsonArray and each `t` element becomes JsonPrimitive built from the profile string. That matches SessionResponse, which now holds notificationProfiles as a JsonArray and reads entries with getAsString().

The serializer choice matters most. When getResponseDelaySeconds is below zero, the old code passes the bare value 2 to an extra builder call. 2 is the value of Modifier.PRIVATE, and responseDelaySeconds is the one private field in MethodParameters. The fields of PushRequest, SecurityParameters and DeviceInfo shown here are all public. I read that call as excluding private fields, which drops the delay from the JSON when none is set. I'll write it as excludeFieldsWithModifiers(Modifier.PRIVATE) so the constant is named, and add a short comment saying why. The first builder call is common to both branches. The serializer registry now uses disableHtmlEscaping() for the same role, so I'm probably right that it turns escaping off, and I keep disableHtmlEscaping() in both branches. The unused `new f()` goes away.

I considered reusing the shared Gson from SerializerRegistry. But this class needs two configurations that depend on the delay, and it doesn't need the registry's adapters for Date, SecureString or BigValue. Building a local GsonBuilder per branch keeps the behaviour local and explicit. The rest of serialize() stays as it is: it takes toJson(this).getBytes() with the default charset, then blanks the credentials after the JSON exists.

Edge cases come next. A null profiles list still yields an empty array rather than null, which is the current behaviour. A delay of exactly zero counts as set, because the check is `< 0`, so the field is written. Gson leaves out null fields by default. Whether the old serializer did the same needs a look, since that changes which keys appear. Excluding private fields also affects any private fields added later, so a new private field on these classes would silently drop out in the no-delay case. Any other code that touches notificationProfiles as the old array type also needs checking.

A test should serialize a request with a negative delay and confirm that responseDelaySeconds is absent. It should serialize one with a delay of zero or more and confirm that the field is present. The keys should match the annotation names, including the nested securityParameters, methodParameters and clientData. notificationProfiles should come out as a plain string array. Content holding characters such as `<`, `>` or `=` should appear unescaped. The test should also check that the security parameters are blanked after serialize() returns.